A ProfileInformation built from a row only keeps the last value it is given: the record id, profile code and language code all get written to the same id, so the id ends up holding the language code and the other two values are lost. Each value should be kept and readable separately, so the profile information read back from the database is correct.

The three-argument constructor of ProfileInformation calls setId three times with id, id2 and id3. Each call overwrites the previous one, so the object ends up with its id equal to the language code, and neither the profile code nor the language code can be read back. COLUMNS already lists _IDCODIGO_PERFIL_INFORMACAO, _IDCODIGO_PERFIL and _IDCODIGO_LINGUA, so the class is meant to carry all three. I'll keep setId(id) for the record id and store id2 and id3 in their own long fields, exposed through getCodigo_perfil and getCodigo_lingua. That follows the column naming and leaves the existing Entity id handling alone.

The DAO that builds these objects probably passes the columns in the same order, but I should check that it does. The existing test inserts a row whose id and language code are both 1, which hides the bug. So the test data should use distinct values, for example id 3, profile 7 and language 2. The test should then assert each getter separately.